Tapping a segment in the segments list should open its detail screen, showing the segment itself (name, contact count) alongside its reports. Today the campaign segment repository can fetch the individual reports (consent, email clients, leads by country, growth, website stats), but it has no way to fetch the segment's own detail, so the detail screen has nothing to show for the segment. Please add a detail fetch for a single segment in a given workspace and mode, behaving like the existing report fetches.

The repository today only serves reports. Each report fetch returns early on DATABASE_ONLY, because segments are not cached and segmentsDatabase is never read. On the network path, each fetch calls client.state.fetchWithHeaders with a URL built by reportUrlWithMode and the X-CAMPAIGNS-WORKSPACE header from workspaceHeader. It then hands the response to forward, which unwraps one field into a SuccessResult, or passes a ResultError as a Failure. The class comment says the detail fetch was deliberately left out because nothing called it. The segment detail test now needs it, so that reason no longer holds.

I'm adding fetchSegmentDetails to the same pattern rather than writing a separate request path. It has the same signature shape as the report fetches (policy, account, workspace, segment, mode, onComplete), and it also returns nothing on DATABASE_ONLY. For the URL I pass an empty report segment to reportUrlWithMode, which I expect to produce ".../segment/{segmentId}?mode=…". I still need to check that the helper doesn't leave a trailing slash or a double slash when the report part is empty. If it does, the backend stub's path match will fail. The response is decoded with SegmentDetailResponse's serializer, and forward extracts its segment field. That class has to exist with a serializer and a segment property, which probably means another file changes too. The class comment also has to change, so that it names only fetchSegmentPage as omitted.

A test should pin down three things. Tapping a segment row issues a GET on the segment's path, with the mode query and the workspace header. The detail screen shows the contact count from the response. And a DATABASE_ONLY call never invokes onComplete.